In the risk search tabs (person, bidding, copyright, patent, trademark), a keyword with no matches still leaves a blank gap above the "no result" row. The result-count header is hidden, yet the space it took stays. When nothing is found, the no-result row should sit right at the top of the list.

SearchCommonFragment inflates the count header (bottomView) into the RecyclerView and starts it GONE. Later it toggles visibility on totalSize, and BaseSearchFragment flips it back to VISIBLE on page 1 when the search type is nonzero. The trouble is that the list still lays out the header row even when the view is GONE, so the row keeps its height. Visibility alone does not take the space away. I could remove the header from the adapter and add it back, but that means managing header positions. It is simpler to give the header RecyclerView.LayoutParams with height 0 whenever it is hidden, and to set WRAP_CONTENT again at every point that makes it visible. That covers initial creation, the totalSize check, and the page-1 path in the base class.

The test opens the risk tab, searches "星河" until the count header shows, and asserts the header has a positive height. Then it searches a keyword with no match and waits for load_no_result with the header GONE. It lays out the page and checks that the item at adapter position 1 has its top at the list's top padding.